TagDetailViewModel keeps its UI state flow and its loaders for schedule by round, ski schedule by round, table, scorers info and squad info private. Tests in the same module therefore cannot seed or inspect the state or call one loader on its own. They can only go through the public entry points. We want these members reachable from tests inside the module, while they stay hidden from other modules.

Today the view model holds a private MutableStateFlow of UiState. It is seeded from the route args (categorisation, tagId, sport and more). Private suspend functions fill it. loadScheduleByRound and loadSkiScheduleByRound call getCategorisation, return early when it is null, and call the matchCenterRepository inside try blocks. loadTable, loadScorersInfo and loadSquadInfo also skip work when the categorisation is missing, and for table and scorers when args.sport is null. Those skip rules and the error handling are exactly what a unit test wants to pin down. Reaching them only through the public flow forces a test to trigger everything at once. I'll change the modifier on _uiState and these five loaders to internal. That keeps them out of other modules, and Kotlin's test source sets in the same module can see them. I prefer this to @VisibleForTesting wrappers or new public API, which would widen the surface for no other use. Bodies and behaviour stay untouched. Preview UiStateProvider classes in other screens get the same private-to-internal change, probably so tests can reuse their sample states.

Tests should pin down several cases. A null categorisation must cause no repository call. A null sport must make loadTable and loadScorersInfo skip. A repository exception must be caught and must not crash. A successful schedule or table load must land in _uiState. Exposing a mutable flow internally is a trade-off: module code could write to it. I should check that nothing outside tests relies on that.